The receive-side list listeners and adapters use unclear parameter names like `i` and `l` for the position and row id. That makes the callbacks hard to read and the index comments awkward. I want descriptive names throughout so maintainers can see at a glance what each value means.

In the app long-click listener, `onItemLongClick` takes `int i, long l`. It builds a `PopupMenu` from `receive_menu` and passes `i` into `ReceiveAppMenuListener` as the captured index. Then it returns true so no ordinary click follows. The sibling music and file long-click listeners, the item-click listeners and the picture grid adapter all use the same terse `i` naming, and the item-click listeners' comments have to say "Position i" to explain what `i` is. I'll rename the parameters to `position` and `id`, which match the roles the framework gives them, and update the argument passed to the menu listener.

Behaviour must not change. The index still goes to the menu listener the same way, and the return value stays true. The menu listener's constructor parameter becomes `position` too, so its assignment needs `this.position` to avoid shadowing the field. That's the one spot where a careless rename could break the build, since the final field would be left unassigned. The comments mentioning `i` get reworded. A test only needs to confirm that the menu still acts on the item at the long-pressed position.